When the Save Folder dialog's folder-type loading is aborted, the type combo box stays stuck with the "loading types" placeholder, a wait cursor, and disabled, and the session never returns to ready. After a normal load, the dialog's entries are not re-validated either. Both paths should leave the dialog usable with a correct OK state.

The background loading of folder types has two exits. The normal exit already removes nothing itself here but resets the combo's cursor to default, re-enables `folderTypes`, and calls `session.setReadyStatus()`. It does not call `validateEntries()`, so buttons that depend on a type being selected probably keep whatever state they had while loading. The abort exit, taken when `abortRequested` is set, simply returns. That leaves the `loadingTypes` placeholder item in the combo, a busy cursor, a disabled control, and a session that still looks busy.

I'll make the abort exit do the same cleanup as the normal one: remove the `appReg` placeholder string from the combo, restore the cursor, re-enable the combo, and set ready status. Then both exits call `validateEntries()`. I'm duplicating this small cleanup rather than restructuring it into a finally block. A finally block would also run on paths I haven't checked, and it would change where the placeholder gets removed on the normal path.

It still needs a look whether this runs off the event thread. If so, these Swing calls should be marshalled onto it.

A test should abort mid-load and then check three things: the placeholder is gone, the combo is enabled, and the validation state is correct.